In the checkout address picker, once an address row has been shown as invalid (red border, error text "Actualiza esta dirección para poder seleccionarla", and the edit button visible), that look stays on the recycled row. Scrolling can then show a valid address with the red border and the error, which is misleading and may stop users from picking a valid address. Each row should show the error state only when its own address needs it.

In onBindViewHolder of AddressCheckoutAdapter, the invalid-address branch makes btnEditarDireccion visible, sets tvErrorMessage's text, and puts bg_border_line_red as the background of layoutBorde. The error text's visibility is probably also set in that branch. Nothing handles the other case, so a ViewHolder keeps whatever the last bind left behind. RecyclerView reuses holders, so once one has shown an invalid address, every later valid address bound to it still looks invalid.

The fix is an else branch that undoes each thing the invalid branch changes. I could hardcode a neutral drawable and View.GONE, but I don't know for sure what the item layout starts with. The normal border might be its own drawable, or no background at all. Guessing could make valid rows look different from how they look the first time they are bound. So I'll read the starting background of layoutBorde and the starting visibilities of tvErrorMessage and btnEditarDireccion in the ViewHolder constructor, store them as defaultBorder, defaultErrorVisibility and defaultEditVisibility, and put them back in the else branch. Reusing the Drawable instance is fine because it goes back onto the same view. If the layout has no background, that value is null, and setting null restores exactly that state.

The error text's wording is left as is in the else branch, because its visibility is put back to the layout's starting value. A test should bind an invalid address and then a valid one to the same holder, and check that the border, error visibility and edit-button visibility match a fresh holder.